The view-binding classes, among them WebExploreTabsFragment_ViewBinding, call lookup helpers through an `unnamed` package instead of Butter Knife's own internal utilities. They should use the standard Butter Knife helpers, so the bindings line up with the library the project already depends on.

WebExploreTabsFragment_ViewBinding extends ExploreTabsFragment_ViewBinding and looks up bottomPlayerBar with ViewBindingUtils.findRequiredViewAsType, which it imports from `unnamed`. Similar binding classes already implement butterknife.Unbinder but still route their lookups through `unnamed` helpers: ViewBindingUtils, ViewBinder, and DebouncingClickListener. Butter Knife ships equivalents in butterknife.internal, namely Utils and DebouncingOnClickListener. The calls appear to take the same arguments (source view, id, description, type), so swapping the import and the class name should be enough. I will not write another wrapper. Making the bindings depend directly on the library's own helpers is the simpler route.

In this file only the import and the one lookup call change. The raw id 2131296323 and the "field 'bottomPlayerBar'" description stay as they are. The other binding classes need the same swap. A few also import the wrong R class (com.facebook.ads.R), which I will correct to com.alpha.stream.R while I am there. A test should inflate the layout and check that bottomPlayerBar binds as a ViewGroup. It should also check that a missing view still fails at bind time with the field description.